Three link-handling bugs need fixing. When the old-style password reset prefix is empty, every link on our host is treated as an old reset link. The newsletter-unsubscribe and "login/reset" deep links are missed, probably because the incoming path starts with a slash. Opening an external URL can fail or misbehave when no browser is set as default and the system returns its chooser instead of a real browser. The wanted outcome: links reach the right screen, and external URLs open in the default browser, or in the system's choice when there is no default.

In the reset-link branch, `linkPath?.startsWith(oldPasswordResetDeepLinkPrefix)` is true for any path when the prefix is an empty string. So every link on `baseUrl` goes to `openResetPassword` with the "i" query parameter, even when it is not a reset link. I'll also require `oldPasswordResetDeepLinkPrefix.isNotEmpty()`. An empty prefix then means "no old-style links" instead of "match everything". In the ACTION_VIEW branch, `it.path` from a Uri starts with "/". The checks for newsletter unsubscribe and "login/reset" probably expect paths without it, so they never match. Stripping one leading slash with `removePrefix("/")` is the smallest change. It leaves the comparison values alone, which I still need to check against what they actually contain.

For external URLs, `resolveActivity` on the http probe returns the system's resolver activity when the user has set no default. Binding the intent to that package does not send it to a browser. I don't want to guess the resolver's package name. Instead I check the resolved package against `queryIntentActivities` for the same probe, which lists only real handlers. If the resolved package is among them, I bind to it. Otherwise the package stays null and the system chooses. The existing try/catch still logs failures.

Tests should cover several cases. An empty old prefix must not send arbitrary host links to reset-password. Unsubscribe and reset URLs with normal leading-slash paths must now be detected. When the resolve result's package is absent from the query list, the launched intent must carry no package. When a browser is the default, the intent must be bound to that browser's package.